The test class for the XDO report engine has a separate test that builds a two-column table layout only to check that a runningTotal formula in one layout does not leak into the stylesheet of the next. That setup repeats what the neighbouring stylesheet test already builds. I want the leak check kept but run against the existing layout, so the suite carries less duplicated XML scaffolding and stays easier to maintain.

The standalone test runningTotalOfOneLayoutLeavesTheNextLayoutAlone builds its own `col` and `plain` strings: a DataTableColumn with a width property and a font-size header, one field on /D/R/G and one on /D/R/A. It renders `plain`, then renders a variant where the A column carries a formula property of runningTotal, then renders `plain` again and expects the same output as the first time. The test just above it already builds a `col` prefix and a `layout` ending in a /D/R/A field, renders it into `xsl`, and checks for the `A[.!='']` value-of. That layout is probably the same table, so the separate test re-creates what is already there.

I'll fold the check into the existing test. After its current assertion, it renders the layout with the runningTotal property inserted before the A field, then asserts that a fresh render of `layout` equals the `xsl` captured earlier. This still pins down the point that matters: any per-run state for a running total must not survive into the next stylesheet. The replace targets the "<Field>/D/R/A" text, so the property lands in the A column only. The leak check keeps its wording as a short comment. A similar merge happens in ServiceMediatorTest, where the LOV view-context check moves into the preceding crosstab test and reuses its data services.